The timer handlers in TimerQueue each stash the field `current`, switch it to the event's entity, and put it back at the end. The local that holds the stashed value is named inconsistently: most handlers call it `_current`, but fireEventZero and showWarning call it `scurrent`. Neither name says what it is for, and the mismatch makes readers wonder whether those two handlers behave differently. Every handler should use one clear, descriptive name for this local. Behaviour must not change, so that the handlers read uniformly and are easier to review.

Each private handler in TimerQueue follows the same bracket. It copies the instance field `current` into a local, sets `current` to the `entityId` argument, does its work, and then writes the local back into `current`. The handlers with this shape are fireEventOne, fireEventZero, updateBalances, finishBuild, adjustOffset, refreshWidgets, refreshPanels, resetCounter, showMenu, showNextScreen, advanceClock and showWarning. The work in between varies. Some handlers call `game.getSlot(current)` and ActionDispatcher, some iterate `lists[29]` or `lists[57]` while bumping `listBusy`, and some only set a var or request a screen. The save and restore is identical everywhere.

The problem is purely one of naming. Most handlers call the local `_current`. fireEventZero and showWarning call it `scurrent`. The leading underscore and the bare `s` prefix are both unclear. Because the spelling differs, a reader scanning the class has to check whether those two handlers do something special with the saved value. They do not: each one assigns it once at the top and reads it once at the end.

I'll give the local one descriptive name, `savedCurrent`, in every handler. It states what the value is: the `current` that was in effect before this handler took over.

An alternative the code itself suggests is to pull the bracket into a helper that takes the entity id and a body, or to wrap each body in try/finally. Either would remove the duplication, and a finally block would also restore `current` if a body threw. updateBalances has a comment noting that its divisor can be zero and throw ArithmeticException. If that happens today, `current` is left pointing at that entity. Fixing that is a behaviour change, though, and this pass is meant to keep behaviour identical. I'll keep it to the rename so the change is trivially reviewable, and treat restoring `current` on failure as a separate concern that still needs a look.

The edge cases are about getting the rename exactly right. Each method has one declaration and one restore. In every handler I need to confirm that both sites are renamed and that no other use of the old name remains, because a missed site would fail to compile. I also need to confirm that `savedCurrent` does not shadow a field or clash with another local in any of these methods. The nested calls such as ActionDispatcher.dispatch and Overlay.handleThreshold may change `current` themselves, but they cannot see the local, so its name has no effect on them. The name is local to each method, so nothing outside the class needs to change.

A test would pin down that each handler leaves `current` as it found it after a normal run. Set `current` to some value, invoke an event kind through the queue's tick path, and assert that `current` is unchanged. Where it can be observed, also assert that the dispatch calls received the entity id. That behaviour should be identical before and after this change, so existing tests, if any cover these handlers, should pass unmodified.